The server time that Volley reports does not advance smoothly. Every response with a Date header resets the stored offset from the device clock, but that header only carries whole seconds. So if two replies arrive within the same server second, the second reply pulls the offset back by the time that passed. The server time then stalls or even runs backward. Anything that reads it to order or stamp events sees time stand still. Server time should keep running forward at the device clock's pace and only resync when the server's clock really differs.

Right now, after reading the response code, Volley checks whether `connection.getDate()` is positive. If it is, Volley sets `serverOffset` to that date minus `System.currentTimeMillis()`, on every response. `serverDate()` probably adds `serverOffset` to the current device time. The Date header is truncated to the second. Take two replies 300 ms apart that both carry the same header value: the second offset comes out 300 ms smaller. `serverDate()` then returns about the same instant it returned before, even though real time has moved on. The cause is rounding in the header, not any change in the server's clock.

My plan is to compute the new offset as before but keep it only when the date is positive and the offset differs from the stored `serverOffset` by at least 1000 ms. A difference below a second is within the header's own resolution, so ignoring it is correct. A true clock jump of a second or more still replaces the offset. I considered keeping the larger offset or averaging offsets, but that would add state and would still let rounding creep in. The threshold is simple and matches the one-second granularity. The trade-off is that a real offset under a second is never picked up, and with that header it could not be measured anyway. A missing header still leaves the offset alone, because the `getDate() > 0` check stays in the condition.

The test runs a loopback socket server that answers twice with an identical Date, set an hour ahead so the first reply clearly triggers an update. The two replies are 300 ms apart, and the test asserts that `serverDate()` advanced by at least 300 ms. Since that leaves the shared singleton an hour off, a `finally` block makes a normal request to the regular test host so the offset snaps back before other tests run.